A query that pairs a category constraint with only '^' words, such as "category::pets ^dog", or with an OR of categories, such as "( category::pets | category::zoo ) ^dog", should return the documents in that category that contain the word. Today it does not return the expected document ("pets1" in both examples). Category browsing narrowed by a required word is a basic use, so this needs to work.

When the query yields fragments, the code builds the search from them. A category constraint probably does not become a term fragment: it is met through the filters, and `proccessCategoryConstraint` probably turns it into one. What remains are the word fragments. A '^' word is typed `OP_MUST_INSUFFICIENT` and a '-' word `OP_MUST_NOT`. So in "category::pets ^dog" no fragment by itself can make a document a candidate, and the evaluator probably never offers "pets1" for the filter to accept. If `frags` is empty the code already returns a `FiltersOnlyQuery`, but that path does not run here because the '^' fragment exists.

My fix is this. If no fragment is sufficient, meaning every fragment has `OP_MUST_INSUFFICIENT` or `OP_MUST_NOT`, and a category term appears with modifier -1 or -2, either directly or nested inside a `QueryOrTerm`, I add a `QueryFragment.ALL_DOCS` fragment. Then every document is a candidate, and the filters and the '^'/'-' words narrow the set. I also check for a category term so that a query made only of '^' words does not suddenly match the whole corpus. I use a recursive helper for the OR case. The test builds three documents across "pets" and "farm" and asserts that both the plain form and the OR form return only "pets1".